On small screens, in landscape, or with the soft keyboard open, the login screen's content overflows and the lower fields and button become unreachable because the screen can't be scrolled. Users need to be able to scroll the login form so every control stays accessible.

LoginScreen lays everything out in a single Column that is fillMaxSize with 32.dp padding, centered both ways through Arrangement.Center and CenterHorizontally. When the available height shrinks, for example because the keyboard takes up space or the device is in landscape, the Column's children simply overflow its bounds. Nothing lets the user reach the password field or the submit button.

The smallest fix is to make that Column scroll vertically with a remembered scroll state. I considered wrapping it in a LazyColumn, but that is overkill for a handful of fixed fields and would mean restructuring the form. I put verticalScroll before padding so the 32.dp padding scrolls along with the content instead of staying fixed as an outer frame.

One edge case: inside a vertical scroll, the height constraint becomes unbounded. Arrangement.Center may then no longer center the form when it fits on screen, so that still needs checking. I also need the imports for rememberScrollState and verticalScroll.

A test should check two things. On a short viewport, the bottom button can be scrolled into view and clicked. On a normal screen, the layout should still look the same as before.